The extra header that sendGetWithHeader sends is described as an API token, but its value is really the id of the parent selection, the same value the trims loader and the fullscreen screen pass along. The misleading name invites misuse. Call it what it is everywhere it flows through, without changing any request behaviour.

Right now sendGetWithHeader takes a String called apiToken and sends it under the header key from Constants.decodeBytes53(). A comment notes that this is the only header it adds beyond those in sendGet. Following the callers, CarOptionLoader.loadTrims receives it as apiToken, and FullscreenActivity.loadVideos passes a value named tmodificationID. So the value is a parent id, not a credential. The naming is the whole problem. I'll rename the parameter to parentId in sendGetWithHeader and update its comment to match. I'll leave the header key and the header order exactly as they are.

The same rename goes through loadTrims and its doc comment, and loadVideos' parameter becomes parentId too. While I'm there, I'll give the list parameters names that say what they hold: documents in loadTrims and years in loadYears, instead of the generic models. Argument order doesn't change, so call sites only need the local names updated. Any other callers of sendGetWithHeader still need a look. A test should pin down that the value passed in arrives under the decodeBytes53() header unchanged.